In the comment image viewer, the animator that shows and hides the top and bottom bars has static pass-through helpers that just call its own instance methods. They make every call site more roundabout than needed. The animator should be driven directly on the instance, and tapping media or starting a drag should still toggle or hide the bars as before.

CommentBarAnimator is a nested class holding the barsShown flag and the logic for setting up and playing the bar animations. It also has three static methods, setUp, hide and show, each of which takes an animator and forwards to setupAnimators, playHide or playShow. The activity only ever calls these statics with its own animProxy field: once in onCreate after constructing it, in the drag listener's onDragStart, and in onImgClick. The indirection adds nothing. There is no null handling and no shared state, so the forwarding methods are dead weight that obscure which object is actually being animated.

I'll delete the three statics and call the instance methods on animProxy directly at each site. The existing null and barsShown guard in onDragStart stays as it is. onImgClick keeps dereferencing animProxy without a null check, which is no worse than before, since the static helpers did the same. Other files may reference these statics, so I still need to search the project and update any callers. A test should pin down that tapping the image alternates between hiding and showing the bars based on barsShown, and that a drag start hides the bars only when they are shown.